The calendar reminder helper no longer compiles against the EasyPermissions version the project is moving to. Its permission request calls, its permanently-denied check and its "go to settings" dialog all use call forms the library no longer accepts, and the same breakage shows up wherever the app asks for permissions. Users still need the same flow: asking to add, look up or remove a calendar reminder prompts for calendar permission. If the permission is permanently denied, they get a toast and then a dialog with the "go to settings" text and cancel/OK buttons.

Today CalendarReminderUtils stores a static Context and passes it straight to EasyPermissions.requestPermissions in three places, with request codes 0, 1 and 2. In onPermissionsDenied it calls somePermissionPermanentlyDenied with `this`, which is the utils object itself and not a screen. It then builds AppSettingsDialog through a Builder that takes the host and the rationale together, and a setNegativeButton that takes a text and a listener. The EasyPermissions version the project is moving to probably wants an Activity (or Fragment) host for requesting and for the permanently-denied check. Its Builder probably takes only the host, with the rationale set through setRationale, and setNegativeButton takes only the text. The other permission call sites in the app need the same edits: the web content screen, the location helper and the base activity's denial handler. The base activity's mContext may also need to become reachable from outside.

I'm casting the stored context to Activity at each call, not widening this class's API to take an Activity. Callers already hand in a Context, and the settings dialog code already casts it to Activity, so the app evidently expects it to be one. Passing `this` to the permanently-denied check was wrong anyway, so I'm pointing it at the same Activity. The risk is a ClassCastException if any caller passes an application context. The three request paths have no null or type guard, so the callers still need a look. onPermissionsDenied keeps its null check before the cast. The third path still returns the ifAdd result right after starting the request, and the others return -1 as before. None of that changes.

Once everything compiles, a test should confirm the prompt appears for each of the three actions. A plain denial should show only the toast. A "don't ask again" denial should also show the settings dialog with the go_to_set rationale and the cancel/OK labels.